Many Robolectric tests sign in the same way: they store a user's credentials, run the start-up login and wait until it reports logged in. Each test copies these three steps itself. The setup should live in one shared place so every test signs in identically and a change to the login flow is made only once.

In DeveloperSettingsFragmentTest's start, the test calls CommunityPrefs().saveCredentials with Ada's email and password, then AuthUtil.requestUser(true), then waits on the harness until AuthUtil.authState is OGAuthState.LOGGED_IN. Only after that does it launch MainActivity. The same three lines are repeated in AppStartTest, DeepLinkTest, HomeFragmentTest, SessionActivityTest, CommunityTabTest and NotificationClickListenerTest, and also inside StandInHarness.mainScreen. Every copy has to agree on the null and empty-string arguments and on the wait condition.

Since the harness already owns await and mainScreen, I will give it a storedUser(email, password) that performs these steps. mainScreen will delegate to it, and each test will call it. Test helpers such as signIn and openCommunityTab keep their names but call storedUser, so the call sites don't change. Once the steps move, this file no longer needs the CommunityPrefs, AuthUtil and OGAuthState imports, so I will remove them. Behaviour must not change: the tests should still reach MainActivity only after the login has settled, and the existing tests passing unchanged is what confirms this.